The herd navigation graph declares its collaborators with the wrong types. The callbacks, the state holder, the scope and the animated value it receives do not line up with what the app's screens actually pass to it. The graph should be declared against the real callback, state, scope and animation types so it can be built from the call sites. The navigation wiring should then compile and work as intended.

HerdNavGraph is a SingleArgFunction that keeps a dozen constructor arguments as public final fields for registering destinations. Today authRepository, herdRepository and syncRepository are typed as ScreenCallback, treatmentRepository as ScreenState, saleRepository as AppScope, and eventBus as AnimatedValue. The names are unclear. Fields called "repository" hold callbacks, and eventBus holds an animated value. So I go by the types the callers produce, not by the field names. Those callers now hand over success callbacks, a mutable state holder, a coroutine scope and an animated float state. I retype the three callback fields to SuccessCallback, treatmentRepository to MutableStateHolder, saleRepository to CoroutineScope2 and eventBus to AnimatedFloatState. The constructor parameters change to match, in the same order. I could rename the fields to describe what they hold, but that would touch every reader of these public fields, so I keep the names and change only the types.

animalRepository (NavControllerHolder), sessionManager, lansaRelApi, herdCapabilities, offlineMode and isReadOnly keep their types. The constructor still assigns each parameter straight to its field. What still needs a look: the code that builds HerdNavGraph, and any code inside the invoke body that calls methods on the retyped fields. Those calls have to match the new types' members. A test should pin down that each constructor argument ends up on the matching field, and that the destinations register without a type mismatch.